Leaving a freshly created gym visit with back should return to the gym visits list with that visit as a row. Tapping the row should reopen the visit. Nothing in the job tests covers this path yet, so a break in list display or navigation could go unnoticed.

GymVisitsJobsTest drives the app through AppStart.launch() and a run helper that takes scripted steps such as "tap:gymVisitsTab.createFab", "back" and "wait:1000". It returns a textual screen dump in which tagged nodes appear in brackets. The existing jobs check that creating a visit lands on a screen showing [pelroRix.emptyExercises]. No job checks the way back to the list or reopening from it. I am adding job 4, openVisitFromList. It creates a visit, presses back, waits, and captures the list dump. It then taps gymVisitsTab.visitRow1, waits, and captures the second dump.

The assertions pin two things. First, [gymVisitsTab.visitRow1] is present in the list dump, so a new visit is listed after back. Second, the reopened screen shows [pelroRix.emptyExercises], because the visit has no exercises, and no longer contains [gymVisitsTab.visitList]. That rules out a tap that does nothing. The waits are probably needed so the list settles before the dump is taken.